The error observer in the Ixnotor fragment, like the other LiveData observers in the app, implements an opaque interface `o1.q.q` through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` contract, so that the code reads clearly and matches the library it actually uses.

Today `ErrorObserver` implements `q` from `o1.q.q` and overrides `a(Object)`. In that method it casts the value to `ErrorEvent` and, when the value is non-null, calls `AppUtils.showError` with the fragment's activity. Null values are ignored. The names `q` and `a` say nothing about their role, which is clearly a LiveData observer callback. I will switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The behaviour stays exactly the same, including the null guard. I am keeping the raw `Observer` type with an `Object` parameter rather than making it generic over `ErrorEvent`, because the other observers being converted use the same form and I do not want callers' generics to change at the same time.

This only works if every observer makes the same move. Otherwise a fragment would hand an `o1.q.q` instance to code that expects AndroidX's `Observer`. So I am converting the sibling classes together: `ProgressObserver`, `ArticleRefreshObserver`, the billing observers and the others. Registration sites probably need a look to confirm they pass these to AndroidX `LiveData.observe`. A test should pin two things: a non-null `ErrorEvent` triggers `showError`, and a null value does nothing.